The scan progress screen is driven by a "type" string that other screens put into its arguments, such as "BATTERY_INFO", "WIFI_INFO", "APP_MONITORING" or "DEVICE_INFO". The progress-type names it uses for its title and footer do not match those strings. As a result, cleaning, files, apps, Wi-Fi and battery runs can show the wrong text or fail to resolve at all. Each run should show its own title and description, using the same names the sections use everywhere else.

ScanProgressBinding2 chooses the title string and the footer string with two `when` expressions over `ProgressType`. The title expression maps JUNK_SCAN, CLEANING, FILES, APPS, WIFI_SCAN, BATTERY and DEVICE_INFO to their resources and sends everything else to `progress_junk_clean_desc`. The footer expression does the same without a JUNK_SCAN branch and falls back to `progress_junk_scan_title`. The type arrives as a string and is read back with `valueOf`. Callers such as the splash flow send section names like "BATTERY_INFO" and "WIFI_INFO". Those names don't exist among the old constants, so the lookup can't land on the intended branch.

I want `ProgressType` to use the same vocabulary as `ScanType2`: JUNK_CLEAN, FILE_MANGER, APP_MONITORING, WIFI_INFO and BATTERY_INFO, with JUNK_SCAN and DEVICE_INFO kept as they are. I could add an alias table that translates incoming strings, but that would leave two naming schemes to keep in sync. Matching the names directly lets `valueOf` work on the strings that are already sent. FILE_MANGER has an unusual spelling, but it has to match exactly, because the section names are stored and passed around as-is.

In this file, both `when` blocks need their branches renamed. The `else` fallbacks stay as they are. Enum values that have no branch, such as SENSORS_CALIBRATION, ANTIVIRUS and DEVICE_MEMORY, still reach those fallbacks, and that behaviour deserves a separate look. The title expression dereferences `type!!`, so a missing argument still throws. Every other place that builds or compares a progress type needs a check for the old names. A test should pass each type string through `valueOf` and assert the expected title and footer resources for each constant.